Several screens build rows and columns by hand: the task generation section, the onboarding target step, the auth buttons and the stats header. They use the Compose layout weight element by constructing it directly. That class is internal to the foundation layout library, so these call sites depend on an internal API that Kotlin code should not reference and that can break with a library update. The screens need the same weighted spacing without that direct reference, and the layouts must stay exactly as they are.

Today GenerateTaskContent builds two frequency columns. Each one constructs androidx.compose.foundation.layout.LayoutWeightElement with weight 1.0f, capped against Float.MAX_VALUE, and fill true. The columns then split the row width equally after the 12f spacing. Because this code emits its rows and columns by hand, it has no RowScope or ColumnScope receiver, so it cannot call the public weight modifier. That is why it reaches into the internal class. The onboarding, auth and stats files do the same thing for their spacers.

I will add a small bridge object in libbridge, next to the other bridges. It looks up the public (float, boolean) constructor through MethodHandles.publicLookup and Class.forName, and it returns the instance as a Modifier. That drops the compile-time dependency on the internal class name. The other way would be to restructure each site so that it runs inside a real Row or Column scope. That would disturb the hand-written composer calls, including the careful pairing of endNode and end calls, so I will not do it.

The weight arguments stay exactly the same. That covers the capping expression, the 1.0f and the onboarding `weight` variable, and the "invalid weight" precondition checks stay in place before each call. Each file swaps its import, and probably other files not looked at yet need the same swap. The lookup runs once and will fail early if the constructor signature ever changes, so a test should check that the bridge returns a Modifier for (1.0f, true). A test should also check that both generate-task columns still measure to equal widths.